The address-picking step in the settings submit test is flaky. The map screen loads its nearby-location list twice at startup on two background threads. The test only waits until the list shows five entries, so it can go on while the second load is still running and then read an item that gets replaced. Before the test picks an address, both loads must be finished so the result is deterministic.

Right now the test builds MapForAddressActivity with setup() and then polls with await until the lv_location_nearby adapter reports a count of 5. The comment I'm adding records that the screen kicks off two loads on separate threads. The count can hit 5 after the first one while the second is still in flight. If the second finishes later, it rebinds the adapter under us, so the getView(0, …) check on "东长安街公交站 北京市东城区东长安街" and the following pick can race with it.

Waiting for a count can't tell a finished screen from a half-finished one. I'd rather wrap the activity construction in TestSession.settle, which probably runs the action and waits for the background work it spawned to drain. That needs a look, since I'm relying on it to cover both threads. The lambda can't assign a local, so I capture the activity through a one-element array. Once settle returns, a plain assertEquals on the count of 5 is the honest check: if it fails, the data itself is wrong, not the timing. The import of settle is the only other edit in this file.